On the registration screen, tapping to pick a photo when the photo-access and camera permissions are not yet granted does not reliably show the permission request. The request should be raised against the hosting Activity so users get the system prompt and can go on to choose a photo.

In the branch where the permissions are missing, the holder calls EasyPermissions.requestPermissions with `this`, which is a RecyclerView.ViewHolder. A ViewHolder is not an Activity or Fragment, so it has no proper host for the system permission dialog, and any result would not come back through the Activity. The holder already keeps `mContext`, and that is what it uses to call startActivityForResult for the picker. So the permission request should use `mContext` too, and the result then comes back to the Activity. The rationale text, request code 1 and `perms` stay the same.

The old comment says onPermissionsDenied shows a toast. Once the request goes through the Activity, the holder's own callbacks probably stop firing unless the Activity forwards onRequestPermissionsResult to the holder. I still need to check that. For now I'll reword the comment so it only says that no picker opens when a permission is refused. A test should confirm the prompt appears, and that granting both then opens the picker.